The WeChat cleanup presenter chooses its threads through calls like `b.c()` and `android.support.v7.widget.c5.a.a()`. From reading them, nobody can tell which thread the native scan, the progress reports or the result callbacks run on. This makes the threading hard to review and easy to get wrong when someone edits the code. The same unclear calls appear in the other presenters and activities. The WeChat presenter should name its schedulers plainly, as background or main thread. The observable behaviour must stay the same: scanning work off the UI thread, view updates on it.

Right now `WeChatPresenter` builds several chains from `n.a(...)`. The native junk scan and the image directory scan (seeded with "image2") both subscribe via `.b(b.c())`, with `b` imported from `android.support.v7.widget.x5`. Every place that touches the view, including the "back from native" callback, each progress report and the final size result, observes through `.a(android.support.v7.widget.c5.a.a())`. The comments and the way the calls are used suggest that `b.c()` is a fresh background thread and `c5.a.a()` is the Android main thread. The names themselves say nothing, though, and that is the real problem.

I want to replace these with the standard RxJava names: `Schedulers.newThread()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. I'm choosing `newThread()` rather than `io()` to match what `b.c()` probably is. Other call sites use `b.b()` and `b.a()`, which probably map to `io()` and `computation()`. Keeping `c()` as `newThread()` therefore keeps this presenter's behaviour as it is, rather than quietly moving the scans onto a pooled scheduler. Changing that would be a separate decision. After this, the `x5.b` import has no users and goes away. The two `io.reactivex` scheduler imports come in.

I'm leaving the chain operators (`.a`, `.b`, the `g` and `h` callbacks) untouched, so only the scheduler arguments change. The progress path still registers a new disposable for every report, as its comment says. I'm not addressing that here, but it's worth keeping in mind. I still need to check that the RxJava and RxAndroid dependencies are on the classpath so these imports resolve. The same substitution applies across the other presenters and activities (`WifiListPresenter`, `WifiSupportPresenter`, `CacheCleanPresenter`, `JunkScanPresenter`, `MainActivity` and the float permission dialog) so the codebase is consistent. Each site needs the right mapping for its old call.

A test should pin down the threading contract. The scan work must not run on the main thread, and the `accept` callbacks that touch the view must run on it. Overriding the schedulers through the RxJava and RxAndroid plugin hooks would probably let a unit test run synchronously and confirm that the view receives the scanned size and the progress updates.